The scene loader and the splash screen do not agree on where the platform type and the web host's cached scene text come from. The loader asks one runtime helper, the splash screen sets and reads another, and part of the loader already calls a platform class that does not exist yet. Its channel 1 and 7 check also compares a channel name with numbers. The project should build again, and the loader should see the same platform type the splash screen sets at startup. The web-only loading paths and the "never download on channels 1 and 7" rule should keep working.

Right now LoadScene checks `ScriptRuntime.getType() == 3` to choose the web-host path, in its draw code, in `enterGame` and in each scene branch of the loading code. It takes the cached "type,progress" text from `ScriptRuntime.readScript`. SplashScreen, though, sets the type through `Platform.setPlatformType` and reads it back with `Platform.getPlatformType`. Both files also call `Platform2.getPlatformName`, `getChannel` and the other config getters, and no class of that name exists yet. So there are at least two places holding a platform type. The value the splash screen sets (0, or 1 for platform code "005") is probably never seen by the loader.

My fix is to add a single `Platform2` class in scriptAPI.api. It holds the platform type with `getPlatform`/`setPlatformType` and exposes `readScript`. The config getters the callers already use become thin wrappers over GameConfig. That fits the calls that already exist. I could instead keep `ScriptRuntime` as the source and point the splash screen at it. But the splash screen and the loader already lean on `Platform2` for channel, OS name and screen profile, so putting the type there keeps one place for platform facts. LoadScene then drops its `ScriptRuntime` import, imports `Platform2`, and switches its four `getType`/`readScript` pairs and its `enterGame` check. SplashScreen switches from `Platform` in the same way, including its `getResourceText("sc/fiefScene.sc")` calls.

The download guard in LoadScene is the odd one. It compares `Platform2.getChannel()` with 1 and 7, but `getChannel` gives back GameConfig's channel id as a String, so that comparison cannot work. The comment speaks of numeric channels 1 and 7. I'll test `GameConfig.getSpecialAttr()` against 1 and 7 instead and keep the `type == 2` case. I'm assuming that getter returns the int that carries this channel code. That still needs a look in GameConfig before I rely on it. I'll write the class name fully qualified there.

In this build `readScript` returns null for every path, because only the web host keeps the cache. For the scene branches that means `load = script == null` is true and the loading text falls back to `TextLoader.getText(1940, ...)`. In the draw path, `retFlg` comes out true. The splash screen only ever sets 0 or 1, and the field defaults to 0 before it is set. So the platform 3 branches are probably unreachable at present, but they must still compile and behave sensibly if a host sets 3. The draw path's handling when the cache text is missing stays as it is.

Other callers of `ScriptRuntime.getType`, `ScriptRuntime.readScript`, `Platform.getPlatformType` and `Platform.getResourceText` probably exist elsewhere and need the same move. Once nothing references them, those classes may be dropped, but I'll check first. A few files also still call a `scriptAPI.base` layer that should be moved onto the `scriptAPI.api` helpers in the same pass so everything builds together.

A test should pin down the following. A type set through `setPlatformType` during splash is the value LoadScene's checks see, and it reads 0 before anything sets it. `readScript` returns null here. With a null script the world and battle branches mark the scene for loading and show the default text. The download check returns false for special attribute 1 or 7 and for scene type 2, and still loads resource info for types 0 and 1 on other channels.